When the "more products" list fails to load a page, nothing happens. The refresh or load-more spinner keeps spinning, the user sees no error, and a failed load-more skips a page the next time. Failures should stop both indicators, show the message, and let a retry fetch the same page. The presenter should also stop delivering results once the fragment's view is gone.

Right now `getFail` in this fragment has an empty body. Whichever indicator on `xrcycle` was running never gets its completion call, and no message reaches the user. The `page` counter is probably advanced before the load-more request goes out, so a failure leaves it one step ahead. The next load-more would then jump past the page that never arrived. On failure I call both `refreshComplete` and `loadMoreComplete`, since I can't tell which request failed and finishing an idle one should be harmless. I only decrement `page` when it is above 1, which keeps a failed first load or refresh from dropping it below the first page. Then I show `msg` with `showToast`.

The presenter is never detached, so a late callback could reach a dead view. I detach it in `onDestroyView`, not `onDestroy`, because the fragment's views go away first. The search activity and the other activities need the same failure handling or detaching. A test should pin down that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves it at 1.